The test harness's item-selection helper always presses the inventory slot button before tapping the item. If the item bar is already open, that press closes it, and the selection fails. Tests need to be able to select an item whether or not the bar is open.

Right now `select` taps (55, 55) and sleeps 0.6 seconds no matter what. It then fetches the item actor from `ItemsSlot` and taps it, and waits for `Slot` to hold that class. The slot button toggles the bar, and the new inventory test shows this directly: a second tap closes it. So when a test has just opened the bar itself, for example to double-tap an item to enlarge it, calling `select` shuts the bar and the tap on the item misses. I'll check `SlotListener.slotsVisible` and only tap the button when the bar is hidden. The test already reads that static flag to check bar state, so it is the obvious signal. Comparing the bar's Y position would tie the harness to layout values.

The flag is read off the render thread, while checks such as the bar's Y position go through `onRender`. That probably works because it is only read after animations settle, but it is worth keeping in mind. A test should cover `select` called with the bar closed and with it already open. In both cases the item should end up in the slot and the bar should end up closed.